The log-workout instrumentation tests are flaky. The run-logging test expects the new post at the top of the profile timeline to read "seconds" or "minutes" ago. When logging crosses the top of an hour, the app words the age "0 hours ago", and the test fails even though the app behaves correctly. Logging can also start before the profile's timeline has loaded, which is not how a user would use the screen. The tests should pass reliably in both situations. When a test does fail, it should leave a record of what was on screen.

The profile test ends by waiting until some dateTextView on screen contains "second" or "minute". The app works out a post's age field by field, so a post made at, say, 10:59:58 and read at 11:00:03 has a nonzero hour difference before the smaller fields are looked at. It comes out as "0 hours ago" rather than in seconds. That is correct app behaviour near an hour boundary, and the test needs to accept it. Loosening to "any text containing 'hour'" would also let a real bug through, such as a timezone slip producing "5 hours ago". I want a regex that accepts exactly three forms: a number of seconds, a number of minutes, or literally "0 hours", followed by " ago" inside the quoted text. The quotes matter because AppRun.screen lines probably render text in quotes. The optional "s" covers the singular forms. The comment should explain why "0 hours" is allowed.

The second flake comes from the helper that follows MainActivity into ContentActivity and immediately calls logRun. The profile may still be fetching its timeline at that point. I'll wait until the profile has really loaded, meaning either the emptyProfilePlaceHolder id is visible or profileListView holds more rows than its headers plus footers. The list lookup can return null early, so the check has to guard against null before reading count. Logging only once this holds matches what a user does, and the later timeline assertion then runs against a settled list.

For diagnosis I'll add a JUnit rule, ScreenDump, to the test class, declared with @get:Rule as Kotlin requires. That needs imports for it and for org.junit.Rule. ScreenDump presumably captures the screen when a test fails, but I should check its behaviour in the project before relying on it. The existing @After reset stays as it is. No app code changes.

Together, the tests should pin down that a freshly logged post shows a recent age in one of those three forms, that anything older fails, and that logging starts only from a loaded profile.